The connection factory raises its "cannot create connection factory" error with the bare number 75 as the message key. Nobody reading the code can tell which resource message that number means. The error should refer to its driver resource by a meaningful name, the same way the sibling driver classes do.

Right now, when instantiating the factory class fails, AcOdaConnectionFactory builds an AcOdaFactoryException from the literal 75, the locale, and a string made of the class name and class loader. It then chains the original exception with initCause. The literal is a resource key for the failure to create a connection factory. Sibling classes such as AcOdaStatement, AcOdaBlob and AcOdaCallStatement are switching their bare numbers to named constants in AcCdaDriverResources. This file should do the same and use ERR_CREATE_CONNECTION_FACTORY, which means adding the import.

I am not adding a new constant or changing how the message is formatted. The constant probably already holds 75, but I still need to check that, because a wrong value would quietly show a different message. The argument string and the cause chaining stay exactly as they are. A test should force the factory class to fail to load. It should then check that the exception's message matches the resource text for creating a connection factory and that getCause returns the original exception.